Tapping a row in the competency review list just as it is being removed or rebound can crash the app or act on the wrong item. The affected controls are the speak button, the self-comment field, the upload control, the rating choice dialog and attachment removal. In that moment the holder has no valid adapter position, yet the handlers still pass that value to listeners or use it to index into the competencies list. These stale taps should simply do nothing. The same problem exists in other list adapters across the app, and they should behave the same way.

Every click and touch handler in this adapter's view holder reads getAdapterPosition() and uses the result directly. The speak button and the self-comment touch handler pass it to listener.onVoiceItemClicked, with true and false respectively. onUploadClicked passes it to uploadListener.onUploadItemClicked, and its doc comment openly says the value may be RecyclerView.NO_POSITION. The attachment remove callback uses it as an index into competencies and then rebinds that row. If a tap arrives after the holder is detached or while an update is pending, the position is NO_POSITION (-1). That causes an index exception in onRemove and probably in the dialog's item-click path, and it gives listeners a bogus position everywhere else.

I could have each listener validate the position it receives. But the holder is the only thing that knows the position is stale, and the indexing into competencies happens inside the holder itself. So I check getAdapterPosition() at the top of each handler and bail out. In onTouch, I fold the check into the existing ACTION_UP condition. The handler still returns true afterward, so touches stay consumed as before. In the rating dialog, the check goes after dialog.dismiss(), so the dialog still closes even when the choice is dropped. onUploadClicked keeps its null-listener check, gains the position condition, and its doc comment is updated to describe the new behaviour. I call getAdapterPosition() again rather than caching it, which keeps the edits small. The position could in principle change between calls, but not while the handler is running on the main thread.

The same pattern needs to go into GoalAdapter, the badge, search, cascading, HR policy, tab, reportee and item adapters, and TaskListAdapter. Long-click handlers there should still return true when they skip, so the event stays consumed. A test should pin that each handler makes no listener call and touches no list entry when the holder reports NO_POSITION. It should also check that the rating dialog is still dismissed in that case.